The second step of the trade phone-binding flow works, but its code is hard to follow. The field holding the previously verified code is named as if it held a version. Locals call the phone number an "account" and the code "verift". The countdown timer class name breaks Java's capitalisation convention. The dialog that Back opens is named as if it were a login dialog. The waiting-dialog guard contains a comparison that means nothing, and the key log builds its message the long way. I want this screen, and its first-step counterpart, readable and consistent, with no change in behaviour.

Today `TradeBindPhoneTwoDialog` reads the new phone number into a local called `userAccount` and the new code into `verift`. At click time it pulls the old number and old code from `LoginUitls` under the keys "phone" and "verift". The old code is stored in a public field named `oldVersion`. All four values then go to `loginPresenter.TradeEnsureVerifyCode`. Nothing about a version is involved, so `oldVersion` misleads every reader. I'm renaming it to `oldCode`, and the locals to `phone` and `code`. That mirrors the four arguments the presenter receives.

The countdown timer is a public inner class called `myCountDown`. A lowercase type name looks like a variable at every use site, for example `myCount = new myCountDown(COUNTTIME, 1000)`. I'm renaming it to `MyCountDown`. The first-step dialog has the same pattern in its `myCount` field, so I'll rename it there too and keep the two screens alike. That file also names its EditText fields `bind_phone`/`bind_verift` while looking up ids "trade_phone"/"trade_verift". I'll align the field names with the ids, and give its click handler the same `phone`/`code` locals. In the Back handler here, the new first-step dialog is held in `loginDialog`, which suggests a login screen. `firstStepDialog` says what it is.

The guard `waitingDialog != null && !"".equals(waitingDialog)` looks like it filters something. It doesn't. `"".equals` on a non-String argument is always false, so the negation is always true once the null check passes. Dropping that half leaves the guard exactly as it behaves now. Likewise, the StringBuilder in `onKeyDown` only produces "-----" followed by the key code. Plain concatenation gives the same text with less noise. `super.onKeyDown` still runs and `false` is still returned.

Some things must not move. The storage keys "phone" and "verift" are shared with the first-step dialog, which writes them after its code check, so they stay as they are, even though "verift" is an awkward name. The operation string "verifynum", the order of the four presenter arguments, and setting `step = 2` before the presenter call all stay unchanged, since `success()` branches on `step`. The toast texts and the Back handler's cancel of `myCount` also stay as they are.

The risky part is that both renamed members are public. `oldPhone, oldVersion` and the `myCountDown` class could be referenced from elsewhere in the project. I still need to search for `oldVersion` and `myCountDown` outside these two dialogs before changing them. Any hit would fail to compile rather than misbehave, which at least makes it visible. I'll also check the layout and resource lookups, since only Java names change, not the id strings passed to `ResourceUtil.getIdsResId`.

Because this is meant to be behaviour-neutral, a test should pin down what the screen does rather than what it's called. A confirm click with both fields filled should call `TradeEnsureVerifyCode` with the new phone, the new code, and the stored "phone" and "verift" values, in that order. An empty phone or code should show its toast and make no presenter call. A code request should call `sendVerifyCode` with "verifynum". The waiting dialog should be shown whenever it is non-null. Back should cancel any running timer and open a fresh first-step dialog.